When the collector of the secrets list flow is cancelled, for example because the screen goes away mid-request, the fetcher treats the cancellation as an ordinary failure. It logs it, maps it to a secrets error, and keeps emitting cached data with that error attached. Cancellation should stop the flow cleanly, with no logged error and no error result. Only real failures should be reported.

The fetcher snapshots the cache before the outer try and emits Loading inside it. It then calls `getSecretsStatus` inside an inner try. Both tries catch every Throwable. The inner catch logs the throwable and rethrows it as the error mapped by the SecretError adapter, and the outer catch logs it with `AppLogger.error` and builds a flow that follows the cache with the error attached. `CancellationException` is a Throwable, so a cancelled suspend call goes through both catches. Cancellation is swallowed, the error is logged, and the flow may keep trying to emit after it has been cancelled. I want each catch to rethrow `CancellationException` untouched before doing anything else. That keeps the catch-all behaviour for genuine errors, including the adapter mapping, without listing every failure type.

The Loading emit also moves out of the outer try. An exception thrown from `emit` itself, such as cancellation or a downstream failure, should then propagate instead of being wrapped as a fetch error. Tests should cancel the collector while `getSecretsStatus` is suspended and check two things: no error Resource is emitted, and `AppLogger.error` is not called. A real network exception should still produce the cached flow with the error attached.